The site settings screens build their preference screens through custom manager types, SettingsPreferenceManager and PreferenceStoreManager, which they read straight off a preferenceManager field. These screens should use the standard androidx preference manager instead, so they follow the library's normal API and stop depending on those bespoke types.

In populateScreen of SiteSettingsAllSitesFragment, the code reads the inherited preferenceManager field and types it as SettingsPreferenceManager. It then attaches a new PreferenceScreen to that manager before adding rows. The other site settings fragments do the same thing with that type or with PreferenceStoreManager. So the screens depend on these custom types and on direct field access. The library already exposes the manager through getPreferenceManager(), which returns androidx's PreferenceManager, so I am switching to that accessor and typing the local as PreferenceManager.

The attach step has to keep working: each added child still needs to see the manager before it is added. Since the object should be the same manager, that ordering should hold, but it is worth a check. The unnamed.SettingsPreferenceManager import goes away and the androidx import comes in. Sibling fragments need the matching change, including the data store setters and the calls that apply the screen. A test should confirm that the all-sites screen still shows its rows in both the loading and the loaded states.